The attendance chart in the contacts screen needs to draw one bar per hour inside the included chart scroll container. Right now the container's binding gives access only to its root view. The fragment therefore cannot get at the row that should hold the bars. The binding should expose that bar row, so the chart can be filled in without manual view lookups.

Today the binding for the chart_scroll_container layout holds only rootView. Its bind method checks that rootView is not null and builds the binding from nothing else. Code that includes the layout can only reach the root. The contacts fragment wants to add one bar per hour to the horizontal row inside it. To do that it would have to call findViewById on the root itself, which drops the null-safety and typing that view binding is there for. The clean fix is to treat the row as a required child, the same way generated bindings do. I'll add a public final LinearLayout barView, set through the private constructor. In bind, I'll look it up by R.id.barView and throw a NullPointerException that names the missing resource if it isn't there.

This assumes the layout file really has a LinearLayout with id barView. That still needs a check, along with the generated R id. Callers of bind and inflate keep the same signatures, so the including bindings probably need no change. A test should inflate the layout and assert that barView is non-null and is a LinearLayout. It should also confirm that binding a root without that id throws the named error.